When a work is saved, only its name and disambiguation reach the database. The work's type, language, list of languages and ISWCs are handed to the writer, but nothing is done with them. The work details screen therefore cannot show those fields from the local cache, and a cached work looks emptier than the service's answer. Every one of those values should be kept in the work's row on update and on first insert, so that details read back from the database are complete.

Today ph0.invoke runs two statements in a transaction. The first is an UPDATE of work that sets name and disambiguation under the id. The second is an INSERT OR IGNORE of id, name and disambiguation. The class comment says the remaining values (secondText, thirdText, items, ids) have no column in the work table, so the writer holds them and drops them. Those values are the type, language, languages and ISWCs. Other repositories in this round start keeping more of what the service returns, such as the release's release group and media. The work table probably gains type, language, languages and iswcs columns alongside this, and that schema change needs a check.

I'll build one value array with name, disambiguation, type, language, the comma-joined languages, the comma-joined ISWCs, and the id last. I'll bind it to both statements by ordering the INSERT's column list to match the UPDATE's placeholders, which means id goes last in the INSERT too. A single small bind loop replaces two hand-written lambdas that could drift apart. Joining the lists with commas matches how the label stores its IPIs and ISNIs and how the release stores a group's secondary types. Reading them back probably goes through the same list-splitting helper.

Edge cases: the type or language may be null. bindString has to accept null for the columns to stay nullable, and I should confirm that. An empty list joins to an empty string, not null. A test should save a work with every field set and check the row after both a first insert and a later update, with the lists round-tripping in order.